In RoutePathAnimator, the local variable names say nothing about what the values are. The two LatLng ends of each path segment are called physicMessage1 and physicMessage2. The loop variables in the distance back-fill are l1 and l2, and the caught exception is e2. Anyone reading the marker-stepping loop or the distance accumulation has to work out which point is the start and which is the target. I want these renamed to meaningful names that say what each value holds. Behaviour must stay exactly the same. This is one part of a wider readability pass over the map code.

The class has a segment-walking animation. For each index i it builds a LatLng from point i, and unless i is the last index it also builds a LatLng from point i + 1. It calls updateMarker with both, then works out latNeg and lonNeg by comparing the first coordinate with the second. It steps currentLat and currentLon from the first toward the second. It keeps stepping while each axis is still on the same side of the target as it started, and stops as soon as either axis crosses. In that code the two LatLngs are called physicMessage1 and physicMessage2. That name gives no hint that one is the start of the segment and the other is the end, so the direction logic is harder to check than it should be.

Direction is the only thing that matters for these two values, so I'll rename them fromLatLng and toLatLng. That matches the from and to naming used for calcSlope and calcBearing in GeoMath. I'll keep point1 and point2 for the OrderPathData items, because they are just the raw entries and the LatLng names are what carry the meaning. The loop's step variable is already called point inside the while loop. So the new names must not collide with it, and fromLatLng and toLatLng don't.

The back-fill method loops over pathPoints as l1 and over the route points as l2. For each path point that is non-null and is missing a positive distance or a positive duration, it finds the first equal LatLng in points. It adds the distance from the previous route point, unless the match is at index 0. It then sets distance to totalDistance minus the running count, clamped at 0 and cast to int, and sets duration to totalDuration. l1 becomes pathPoint and l2 becomes routePoint. realPoint already reads well and stays. The interrupt handler's catch variable e2 becomes plain e; nothing else in that block uses the name.

Edge cases are about not changing behaviour. The early return on the last index still calls updateMarker with null as the third argument. The comparison directions in latNeg, lonNeg and the while condition must keep the same operands in the same order, only with new names. The null check on routePoint and the j != 0 guard stay exactly as they are. Both renames are local to their methods, so no callers or signatures change, and updateMarker's parameters can keep their own names.

For testing, any existing behaviour test of the animator should pass unchanged. The points worth pinning down are these. For a single segment, each interpolated point comes from a step taken while the position was still on the start side of the target, so the last one can pass it, and stepping stops once either axis passes it. For the back-fill, a path point matching route index 0 before any other match gets the full totalDistance. A point further along gets totalDistance minus the running count, which adds only the one segment ending at each matched point, never below 0. A point that already has positive distance and duration is left untouched.